The "type" attribute setter on the PredParamIn document still goes through XmlBeans' generatedSetterHelperImpl, like the other generated classes here. Those setters should stop relying on that helper, while still creating the attribute when absent and replacing it otherwise.

Right now setType hands its value to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON and index 0, leaving the base class to find or create the "type" attribute and copy the value in. The other accessors in this nested class already use helpers from the ContentImpl base: getType calls value(TYPE$18, true), addNewType calls addNew, unsetType calls unset, and xsetName writes through valueToSet(NAME$16, true).set(name). So the simplest consistent fix is to write setType the same way as xsetName, via valueToSet(TYPE$18, true).set(type). The true flag probably marks the name as an attribute. The other generated classes get an explicit find_attribute_user or add_attribute_user block under monitor(). Here I reuse the existing helper instead of copying that block.

I still need to check that valueToSet creates the attribute when it is missing and reuses it when present, so only one "type" attribute stays. A test should set type on a fresh element and check getType and isSetType. It should then set it a second time and confirm there is exactly one attribute holding the new value. I should also search for any generatedSetterHelperImpl calls that are left.